Across the driver app, calls to getSharedPreferences for the "Report" store pass a bare 0 as the mode argument. Readers have to know that 0 means private. The code should state the mode by name so the intent is obvious and lint stops flagging these calls. Behaviour must not change.

In Earning_fragments, onCreateView opens the "Report" preferences through getActivity().getSharedPreferences("Report", 0). It then reads total_fare, cash and total_distance from that store. The literal 0 works because it equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise. The same pattern shows up in MyWalletFragment, Rating_fragment, History_fragment, PaymentModuleFragment, ActiveBookingsFragment and the activities, so I'm fixing them all together rather than one file at a time.

Inside fragments I have to qualify the constant as Context.MODE_PRIVATE. A Fragment isn't a Context, so this file needs an import of android.content.Context. The activities can use the inherited MODE_PRIVATE directly. Since the named constant has the same value as the literal it replaces, the stored data and keys stay exactly as they are. There is no migration and no test beyond checking that the screens still read the same values. In passing I'm also swapping other magic numbers I come across, such as SDK 21 to LOLLIPOP and -1 to RESULT_OK.